In AccTranReceiptListActivity, the "Enable internet" button on the no-connection dialog opens the system settings through a hard-coded action string. This is brittle and hard to read next to the rest of the code. It should use the platform's named settings action, with the same behaviour for users.

The no-internet dialog in AccTranReceiptListActivity has a positive button labelled "Enable internet". Its onClick calls startActivityForResult with a new Intent built from the literal "android.settings.SETTINGS" and request code 0. That string is the value of Settings.ACTION_SETTINGS. Swapping in the named constant keeps the launched screen and the request code the same, and the intent makes sense at a glance. It also matches how the other list activities are being cleaned up, with literal numbers and strings replaced by named framework constants.

I considered switching to a more specific screen, such as wireless or network settings, but that would change what users see. So I'll keep the general settings screen. The only other change needed is importing android.provider.Settings. The negative "Do nothing" button stays untouched. This needs no new test beyond checking that the button still opens the general settings screen.